In the single-set update, delete and query routes of the document set provider, the code builds a "so ignoring selection and selection args!" message whenever a caller passes a selection, then throws it away. Nothing is logged or returned, so the block does nothing but clutter the routes. These dead message-building blocks should go, with each route still matching the row by the ID in the URI alone.

In the case 101 branches for update, delete and query, the ID comes from UriSegments.getLongSegment. If selection or selectionArgs is non-null, a StringBuilder is built with a "Updating/Deleting/Querying set with id ... so ignoring selection and selection args!" message. The result is never assigned, logged or thrown, so it has no effect. The real behaviour is set just after it: the branch builds its own "id=?" or "id =?" clause from baseId and calls db.update, db.delete or db.query on "document_sets", and the caller's selection is never used. I considered turning these into real log calls, but that would add new behaviour across every provider. The comment in the update branch already documents that selection is ignored, so simply dropping the blocks is the smaller change.

The same dead pattern turns up in the USC, nodes and documents providers and in DocumentStore's not-found handling, so I clean those up the same way. None of the removed blocks had side effects, and the id clause, its args and the table in each branch stay the same. A test should pin down that a single-set update, delete or query with a non-null selection that would exclude the row still affects exactly the row named by the URI ID.